The rendering code uses several separate "Drawable" types, each in a different private package (layout, render, graphics, rendering). Callers cast page items and text blocks to whichever one their import happens to name. The element types need to come together under one shared drawing base type. That way pages, shapes and text can be rendered and measured the same way everywhere.

Right now ImageLayoutWriter imports com.aspose.tasks.private_.layout.Drawable. When it renders each page, it casts pages.getItem(page) to that type before calling PageRenderer.render with the graphics canvas. Other classes cast to their own Drawable from render, graphics or rendering, so there is no single element hierarchy. The new common base is Node in com.aspose.tasks.private_.drawing, which PathGeometry already extends. PageRenderer.render probably needs to accept Node, so this file has to cast to Node and import it in place of the layout Drawable.

I am keeping the explicit cast rather than changing the type of pages. Changing what pages holds would spread beyond this writer. The try/finally that disposes the renderer stays as it is. PageRenderer's signature and the page item types still need a look, to confirm that every page is in fact a Node. Otherwise the cast fails at run time. A test should render a multi-page layout to images and check that each page is drawn without a ClassCastException.